In the bookings tab, every booking row shows a Rate button, including bookings that are not done yet. Tapping Rate on such a booking opens the rating screen and lets the user pick stars, and only on submit do they get the toast "This booking cannot be rated". Rate should appear only on a done booking, and it should disappear once that booking has been rated. That way users are not invited into a rating that is bound to fail.

Right now the bookings list puts Rate and Report on every row. The first booking, Nile Spa on 10 Jan 2027, is not done, yet it offers Rate. The existing test aBookingNotDoneYetIsNotRated pins the current behaviour: tap rate_button in row 0, open RateBookingActivity, pick a star, submit, and wait for the toast "This booking cannot be rated". The server already refuses the rating, so the fault is that the UI offers an action it cannot complete. The right fix is to decide whether Rate shows when the row is bound, based on the booking's state and whether it already has a rank. That is better than keeping the button and guarding inside the rating screen. The adapter and whatever field marks a booking as done still need a look on my side.

For the tests, the not-done test goes away, because there is no longer a button in that row to tap. The list assertion becomes Nile Spa with only Report, while Lamsa Beauty Salon keeps Rate and Report. The rating test then covers the edge case of a booking that has just been rated. After the success screen I reselect nav_booking, which reloads the list, and wait until no row shows "Rate". The stored rank of 4 must then hide the button. The class comment also needs to say that only a done booking offers rating.